The comments and local names in Button2ClickListener no longer match the fields they describe. They talk about "mode 1", "item 2", selectedItem, selectedPairItem and selectionStep, and the locals are called pairIndex. The code actually reads currentChoice, selectedSlot, slotNum and slotOffset. I want the wording to match the real field names so readers can follow the slot logic without mapping old terms onto new ones. Behaviour must not change.

Button2ClickListener branches on activity.currentChoice. In choice 1 it reads activity.selectedSlot into a local named pairIndex. If that is 0, it sets slotNum to 0 and slotOffset to 1, then calls Launch_Activity.openSlot(activity, 2). If it is anything other than 2, it sets slotOffset to 1 and calls selectSlot. Otherwise it falls into a clearing branch that ends in resetSlots. Choices 0 and 2 run the same toggle without touching slotNum or slotOffset. The comments still describe this with terms that name no fields: modes, items, selectedItem, selectedPairItem, selectionStep. The local pairIndex is misleading too, because here it holds selectedSlot and not the pair index, which the sibling listeners read from slotNum.

I am making this a pure rename in both branches. The local becomes selectedSlot, and the comments speak of choices, slot 2, slotNum and slotOffset. I am not extracting a shared helper, even though most listeners repeat the same toggle shape, because a rename keeps the risk near zero. The sibling listeners get the same wording pass: openSubSlot where they read slotNum, and selectedSlot where they read selectedSlot. Dead locals are dropped where a listener never used them. The conditions, calls and field writes stay exactly as they are, so existing tests for button 2 should pass unchanged. Any such test should still pin down the three-way toggle for each choice, including the slotNum and slotOffset writes that happen only in choice 1.